Each event dispatch in RecognitionCallback (ready for speech, beginning and end of speech, buffer received, RMS changed, results and partial results) can crash intermittently. Listeners are held weakly. The code checks that a listener is still alive, then looks it up again to deliver the event. If garbage collection clears the listener between the check and the call, the second lookup returns null and a NullPointerException escapes. Only RemoteException is caught there. Dispatch should never fail this way: a listener collected mid-dispatch should be dropped, and the remaining listeners should still receive the event.

Every dispatch method in RecognitionCallback follows the same pattern. It walks mCallbacks from the last index down to zero and takes each WeakReference. If the reference itself is null, or its get() returns null, it removes that slot and continues. Otherwise it calls get() a second time inside a try block and invokes the callback method: readyForSpeech(null), beginningOfSpeech(), endOfSpeech(), bufferReceived(bytes), rmsChanged(v), results(bundle) or partialResults(bundle). The try only catches RemoteException, so the loop can keep going when one remote listener fails.

The flaw is that get() is read twice. A WeakReference can be cleared by the collector at any moment once its referent is only weakly reachable, including between the null check and the call. The first get() can return a live object and the second can return null. The call then throws a NullPointerException, which the RemoteException handler does not catch. The exception leaves the dispatch method, and every listener at a lower index misses the event. It is probably rare, but rmsChanged and bufferReceived likely fire very often, so over a long session it becomes plausible.

The fix is to read the referent once into a local RecognitionService.Callback variable, null-check that local, and use it for the call. Holding the strong local reference also keeps the object alive for the duration of the call, so the check and the use stay consistent. The null-reference case folds into the same test: a null ref yields a null local, and that still leads to removal. I considered catching NullPointerException alongside RemoteException instead. That would hide genuine bugs inside listener implementations and leave the stale entry in the list, so I prefer removing the race itself. I also considered pulling the loop into a shared helper that takes the action to perform. That would cut the repetition, but it changes the structure of every method and the types involved. For this fix I keep each method's shape and change only how the reference is read, which keeps the review small.

Behaviour otherwise stays as it is. The iteration order is still from the end of the list, and removal by index during backward iteration is still correct, because removing slot i does not shift the indices still to be visited. Cleared or null entries are still pruned, RemoteException is still swallowed per listener, and the result and partial-result bundles are built exactly as before.

I need to apply this to all seven methods. I should also look through the rest of the class for any other place that calls get() on these references more than once, such as an error dispatch or code that registers or unregisters listeners. It is probably the same pattern and should get the same treatment.

A test should pin down that dispatch survives a reference that clears between reads. This can be forced deterministically with a WeakReference subclass whose get() returns a live callback on the first call and null afterwards, placed into mCallbacks ahead of a normal listener. With the fix, the normal listener still receives each event and no exception propagates. The test should also confirm the existing guarantees: null and already-cleared entries are removed from the list, live listeners are called with the right arguments (including the recognised text under SpeechRecognizer.RESULTS_RECOGNITION), and a RemoteException from one listener does not stop delivery to the others.